The padding-trimming step in the card read-record handling is hard to follow because its variables are called `temp`, `temp2` and `b`. A maintainer has to trace the whole loop to see that they hold the decrypted key hex, the two hex digits being checked, and the loop flag. The variables should have descriptive names, and the behaviour must stay exactly the same.

The code decrypts the ICC private key hex with `CryptoTool.tdesDecryptByteArr` and stores the result as hex in `temp`. A loop then reads two hex digits at a time from the end, stepping back by `trimIndex`. On "00" it adds 2 and keeps going. On "80" it adds 2 and stops. On anything else it stops without trimming. Finally `privateKeyString` takes everything before the trimmed tail. The comment already explains the intent with the "...3F8000" example, but `temp`, `temp2` and `b` say nothing about what they hold. I'll rename them to `decryptedKeyHex`, `lastByteHex` and `trimming`.

I'm deliberately not restructuring the loop, for example into a `break`-based form or a helper. A pure rename keeps the decrypted-key parsing byte-for-byte identical and makes the review trivial. For the same reason I'm leaving the odd `length() - 0` arithmetic and the case-insensitive comparisons as they are. The same tidy-up applies elsewhere: `temp` becomes `productKey` and `hcust` in the analytics tracker, and `e2` becomes `e` in the `CardService` catch blocks. A test should pin down that the output is unchanged in three cases: a key ending "...3F8000" yields "...3F", a key ending in a bare "80" loses just that byte, and a key whose last byte is neither "00" nor "80" comes back untrimmed.